The toolbar icon item type is called TourMenuItemIcon, but it is a general toolbar menu icon. Invite buttons, the translate action and fragment toolbar hooks all use it, and none of them are tied to tours. The "Tour" prefix misleads readers and implies tour-specific behaviour. The type should be renamed to a plain, general name, and all callers updated so the build stays green.

In this fragment, bindModel adds an invite toolbar item only when there is an invite element and no menu item with R.id.inviteUsers exists yet. It builds that item from TourMenuItemIcon with the ic_invite drawable, the invite_friend string and the id. The field inviteItem is declared with the same type. Other screens use the class as a generic toolbar icon too: the profile invite button, the translate button in the description screen, and the nullable toolbar hooks in the redeem, about-us and verify fragments. So the name is simply wrong, and I am renaming the class to MenuItemIcon in the universe package.

I am doing a plain rename rather than adding a new class beside the old one, because keeping two names for the same thing would keep the confusion alive. The class itself probably needs renaming in its own file. Every import, field, constructor call and return type that uses it has to change in the same step, or compilation fails. The Kotlin profile screen calls a longer constructor overload that also takes a target tde and id, so the renamed class must keep that overload. Behaviour must not change. The hasMenuItem guard stays as it is, so repeated bindModel calls still add only one invite item. A test should check that binding twice leaves exactly one inviteUsers item on the toolbar. A full compile will catch any reference that was missed.